Script handlers can ask for their parameters as any class at all, so nothing stops a model whose fields can lose their names in release builds from being passed in. Gson then fills nothing, and the handler quietly gets an empty or null model. Parameter models should be limited to classes marked with the project's UnProguard interface. Subclasses of the callback, including those in other packages, also need to be able to trigger delivery themselves.

Right now requestParams takes an MTScriptParamsCallback<T> with T unbounded. It builds a JSON string either from the protocol URI's query parameters (when there is no handler code) or from WebviewJsBridge.getParams through executeJavascript. Then it calls the package-private deliver, which runs GsonHelper's fromJson against mModelClass and hands the model to onReceiveValue, or null if it can't be read. Gson fills fields by reflection on their names. UnProguard is probably the marker interface the project's keep rules use to keep those names. Putting a bound of T extends UnProguard on both the method and the callback class makes the compiler enforce that, which beats relying on each author to remember. A runtime check in deliver would only fail late, on a device.

The bound will break any existing callback whose model does not implement UnProguard, so I still need to check each MTScript subclass and its model classes and add the interface where it is missing. I am also renaming deliver to notify and making it protected so subclasses elsewhere can call it. notify(String) only overloads Object's final no-argument notify(), so it compiles. Tests should cover both the query-parameter path and the handler-code path, each producing a filled model, and check that unparseable JSON still leads to onReceiveValue(null).